CatalogLambda is typed against a generic DependencyHost owner, but it is meant to serve the shortcut activity's composed content. This lets it be built with the wrong owner and hides which activity state it reads. It should take the shortcut activity as its owner.

Right now CatalogLambda keeps its owner as a DependencyHost. Its constructor takes one, and invoke copies it into a local holder before picking an observed source by kind. The shortcut screen is being reorganised around ShortcutActivity: its fields are renamed to xavatars, catalogs and userStatus, a botManager field is added, ShortcutContent replaces the old content lambda, and CatalogLambda is imported into the activity. So this lambda should be built from ShortcutActivity directly. I narrow the owner field, the constructor parameter and the local holder to ShortcutActivity and import it from com.garvivel.messenger.chats. I don't add a cast inside invoke, because that would keep the loose type and fail only at run time.

The kind switch and the startReplaceGroup group keys must not change, because the comment says they have to match. Whatever constructs CatalogLambda now has to pass a ShortcutActivity, and I still need to find those call sites. The accesses inside invoke probably need checking against the renamed activity fields too. A test should check that each kind still reads the same source and group key when the activity is the owner.